The composite edit screen's tasks refer to the edit view by a contrast-oriented name. The binding for this screen exposes that view only as editView, so the tasks do not compile against it. The binding should also offer the view under the name the tasks use, pointing to the same object.

Right now ActivityCompositeEditBinding holds the GlEhContrastView only in the editView field, which the constructor assigns. The composite tasks call the same view contrastView, and ScanCountdownTimer is being changed to go through binding.contrastView. That means the binding needs a field with that name. I'll add a second final, @NonNull GlEhContrastView field and assign editView to it in the constructor. Both names then point to the same instance, and existing callers of editView keep working. The other bindings are getting aliases in the same way, for example photoView and maskView on the de-scratch binding, so this stays consistent with them.

Renaming editView is not an option, because other code probably still uses it. I'll give the field a short doc comment saying it is another name for editView. A test should check that binding.contrastView and binding.editView are the same object after construction.